The navigation routes for the artist page, its songs list and its albums list currently open settings sections (about, storage, privacy) instead. Users who tap into an artist see the wrong screen. These three routes should show the artist's albums and/or songs instead.

In NavRouteLambda, kinds 9, 10 and 11 call SettingsSections.aboutSection, storageSection and privacySection. Those are meant to be the artist route, the artist's songs and the artist's albums, so every artist destination lands on a settings page. I route all three to one MainScreensKt.ArtistScreen composable. Its two booleans choose what to render: albums and songs for kind 9, songs only for kind 10, albums only for kind 11. That is simpler than writing three near-identical screens. I pass null for the database and a defaults mask of 4, so the screen resolves the DAO itself.

After this, nothing else in the file uses SettingsSections, so its import goes. The composable reads artistId from the back-stack arguments. I should check that each of these routes actually supplies artistId. A test should check that each kind gets the right flag pair, especially that 10 and 11 are not swapped.